The delivery-point search only knows the checkout case and the return flow's drop point search, where the return service's points are looked up around a reference address. It cannot open the points map from an order's detail, showing that order's carriers' points around its country. It also cannot show drop points for a returned order's carrier around an address. The checkout entry also cannot turn its filters off. These screens need to reuse the same points search.

DeliveryOption2 is a sealed, parcelable parameter. Its first subtype carries carriersIds, latitude/longitude and recyclableFunnelMode. A second subtype handles the return flow's drop point search with address, zipCode, city, countryCode and isApplyRecycleTheme. Neither fits an order's detail, which has only a country and its carrier offers, or a returned order, which has an order id, a carrier code and a search address. I add two new subtypes instead of overloading the existing ones with nullable fields. That keeps each entry point explicit and lets `when` branches stay exhaustive. Every `when` over DeliveryOption2 probably needs a look for the new cases.

The checkout subtype gets areFiltersEnabled, defaulting to true so existing callers keep their behaviour. I also give it a carrierOffers getter that takes the CarrierOfferParameter entries out of carriersIds with filterIsInstance. Downstream code can then read offers the same way from checkout and from OrderDetailDelivery. Tests should check that the default keeps filters on, that the getter drops entries that are not offers, and that the new subtypes survive a parcel round trip.